The brand list crashes with a NullPointerException while binding rows when the last item in the list has no custom tile type set. The list should render normally in that case, so brands whose final entry lacks a tile type still display without crashing the screen.

In BrandListAdapter's binding logic, one branch decides whether the current row gets the bottom-rounded background, account_list_item_selector_bottom. It checks whether the position is second-to-last and the last item is an "end_footer" tile. It does this by calling equalsIgnoreCase on the result of getCustom_tile_type() for mItems.get(mItems.size() - 1). When that value is null, which is probably the case for ordinary brand items, the call throws. A null tile type just means the item is not an end footer, so the check should be false, not an error.

The smallest fix is to flip the comparison so the literal "end_footer" receives the call. That gives a null-tolerant result without an extra null check or a change to the getter. The operator precedence between && and || stays the same. So does the second disjunct (last position and not an EndOfItemsFooterHolder), and so do the earlier branches. A test should bind the second-to-last position when the last item has a null tile type and assert there is no crash. Binding the last position in that case should still give the bottom background.